The stub route class that AppServiceTest and RenMaiKuActivityTest rely on is still named ChatCoreRoutes. The name doesn't reflect that these routes back the app service's stubbed endpoints. The class should carry a name matching its role so tests read clearly and the stub layer stays consistent.

Right now AppServiceTest starts StubServers, grabs a route registry with ChatCoreRoutes.of(StubServers.app), and keeps it in a field for the tests. It seeds users through EditInfoRoutes. RenMaiKuActivityTest uses the same registry to reach the follows list. Nothing is functionally wrong. The name is the only issue. I'm renaming the class to AppServiceRoutes and leaving its behaviour alone. That's cleaner than wrapping or aliasing the old name, which would keep two names for one thing.

The class itself gets renamed in the stub package. Every importer has to follow: this test, RenMaiKuActivityTest, and probably others I still need to search for. The of(app) factory and the follows field keep their names, so callers only need the import and type updated. EditInfoRoutes stays as it is. No new test is needed. The existing tests compiling and passing against the renamed class is the check.